The presenters built on RxJava, starting with the coupon list presenter, still use opaque short calls like `.a(...)`, `.d(c_2.e())` and `.b(...)`. They return an unclear type `o` and import from packages named `d.*`. Nobody can tell which thread a request runs on, where its results arrive, or what the returned handle is. They should read and compile as ordinary RxJava 1 with the Android scheduler. Loading, deleting and granting coupons must behave exactly as before, with loadCoupons still returning a handle the caller can unsubscribe.

Today `loadCoupons` in `CouponPresenter` returns an `o` from a chain of `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResponseObserver<CouponListBean>(view) {...})`. `deleteCoupon` and `grantCoupon` use the same chain without the lifecycle step. I read each call by its argument. The first `.a` takes the lifecycle transformer, so it is `compose`. `.d` takes what is probably the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.a` takes what is probably the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b` takes the observer, so it is `subscribe`, and its result `o` is a `Subscription`.

This is a pure rename. I keep the order of calls, the observers and their overridden callbacks exactly as they are. `deleteCoupon` and `grantCoupon` get no lifecycle binding, since that would change behaviour and is a separate question. I use direct imports of `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than fully qualified names inline. That keeps the chains readable and matches the form I'm giving the message, goods, mail, goods-type and consumption presenters.

Other code has to follow. `CouponContract` probably declares `loadCoupons` returning `o`, so its return type needs to become `Subscription`. Any caller that stores or unsubscribes the handle, such as a refresh task, needs a look too. The project must depend on RxJava 1 and RxAndroid for these imports to resolve, which I should confirm in the build setup.

A test should pin down four things. The request subscribes on the IO scheduler. The `ResponseObserver` callbacks arrive on the main thread. `loadCoupons` returns a live `Subscription` that stops delivery once unsubscribed. Its stream ends on the DESTROY lifecycle event. For delete and grant, success should still reach `onGrantSuccess` and the existing delete handling.